Screens that dim the background behind a picker popup, such as the fuel-type picker and the bank picker on the cash-out screen, each call a different helper. I want one shared app-level helper so every popup dims and restores the window the same way.

Today this activity opens the fuel-type popup with showAtLocation, dims the window by calling DensityUtils.setWindowAlpha(this, 0.7f), and registers an OnDismissListener that sets it back to 1f. The cash-out screen does the same thing through sdk.frame.base.util.WindowUtil.setWindowAlpha. There are two entry points for one behaviour, and one of them sits in the SDK frame package. I am adding a method, setBackgroundAlpha, to a new DensityUtils class in app.util, next to dpToPx. It writes alpha into the activity window's LayoutParams and then reapplies them. I prefer this to pointing everything at WindowUtil, because it keeps this UI helper inside the app's own util package.

The values stay the same: 0.7 while the popup is open and 1 on dismiss. Restoring in the dismiss listener still covers every way the popup can close. This activity's import of DensityUtils probably needs checking so that it resolves to app.util. Any remaining callers of setWindowAlpha or WindowUtil elsewhere also need a look. A test should show the popup and assert that the window's attributes alpha is 0.7, then dismiss it and assert the alpha is back to 1.